The leaderboard panel in MTLeaderboard tracks its added components in a field called contentMap, but that field is an ordered list, not a map. The misleading name makes the sizing logic harder to follow. The field should be renamed to reflect that it is a plain ordered list, with no change in behaviour.

The field holding the components added to the leaderboard is a LinkedList<Component> named contentMap. It does no key lookup. The add path appends the raw component, not its itemPanel wrapper, so that updateSize measures the item itself. updateSize walks the list in order: each ResultPanel it meets becomes the current result panel, so the last one wins, and every other component's height goes into totalOther. Order matters for which ResultPanel ends up being sized, and "Map" hides that. I'm renaming the field to contentItems and keeping its type and contents, because the list semantics are correct and only the name is wrong.

This is a private-field rename, so I have to update every reference: the declaration, the loop in updateSize, and the append in the add path. There are probably no others, but I'll search the class to be sure. Behaviour should not change, so the existing sizing checks are enough. A regression test that adds several ResultPanels and checks that only the last one is sized would still be worth having.